WebStoreFragment is a near-copy of EBookFragment. It shares the same layout, views, loading and empty-list handling, and differs only in which study-material type it lists ("4" vs "1") and what a pull-to-refresh runs. Fixes made to one page drift from the other. The web store page should share the e-book page's behaviour and keep only its real differences.

EBookFragment wires its SwipeRefreshLayout to this::loadItems and always asks getStudyMaterialsByType for "1". WebStoreFragment repeats the view binding, loadItems, onDataLoaded and onNoData. Its only differences are a "4" type and a refresh listener of new app.handlers.ResultDispatcher(this, 17). I can't see what dispatcher code 17 does, so it has to stay untouched. I'd rather let WebStoreFragment extend EBookFragment than build a shared abstract base. The e-book page already has the full behaviour. Two small protected hooks, refreshListener() and materialType(), cover exactly the points that differ, and their defaults keep the e-book page as it is. The same approach fits ZoomUpcomingAdapter, which can extend ZoomRecordAdapter and override a statusOf hook.

One edge case is that loadItems runs inside onViewCreated through a virtual call. The override has to return a constant and not depend on subclass fields, which "4" does. Other subclasses or callers of EBookFragment probably need a look. A test should check that the e-book page requests type "1" and refreshes via loadItems. It should also check that the web store page requests "4" and installs a ResultDispatcher with code 17.